The renamed launch builder, p05.b, hands back a plain kotlinx Job. The code that calls it works with jobs under the renamed job names, so it cannot use what b returns. b should return the launched job in that renamed form, so its callers can hold, check and cancel it.

Today b passes its scope, context, block and mask to Launcher.launch and returns the resulting Job unchanged. The builder itself is renamed, but its result is not. Callers of b expect the renamed job interface, so the result does not fit them. I could change each caller to work with Job directly. That would spread kotlinx types through code that otherwise uses the renamed names. Instead I wrap the job once, in b, in a small type that exposes the renamed names and delegates to the real Job. The Job import is then no longer needed here.

Launcher.launch itself stays as it is. ScreenState and a84 call it directly and ignore the raw Job. The wrapper must only delegate to the job Launcher returns. It must not start or copy anything, so cancelling or joining through it affects the running coroutine. I still need to check which callers of b rely on which job members, and make sure the wrapper covers them. A test should check that b launches exactly once and that the wrapper's state tracks the underlying job. It should also check that cancelling through the wrapper cancels that job.